The generated binding classes still reach into ViewDataBinding through members that no longer line up with the binding base class. These include the static SDK_INT field, terse method names like o, h and q, and old argument orders. The bindings should use the base class's proper API so they compile against it again, and the API-21 tint checks should keep working.

In this binding, the blocks for the avatar and share images set a background colour and a drawable. They then apply setImageTintList only when ViewDataBinding.SDK_INT is at least 21. That static field is one of several members the bindings depend on that do not match ViewDataBinding's real surface. Elsewhere the same mismatch appears as o for view mapping, h for colour lookup, q for field-change callbacks and h0 for the SDK level. Here the fix is narrow: read the level through ViewDataBinding.getBuildSdkInt(). The threshold of 21 and the comparison stay exactly as they are, so pre-21 devices still keep the drawable's own colours.

Other bindings need the same treatment. They should call mapBindings with a leading null, getColorFromResource with the view first, and onFieldChange with the object as the middle argument. The constructors should pass (null, root, localFields). I should also grep for any leftover SDK_INT or h0 reads. A build against the library is the main check. A test could assert that the tint is applied on API 21 and above and skipped below it.